Pressing system back in the alarm or reminder editor closes it immediately, so any unsaved edit is silently lost. Back should instead ask whether to save or discard the edit. The back click should still be logged as the alarm's or the reminder's.

BackPressHandler's case 1 calls activity.finish() and then logs either MinusOne_Alarm_Back_Click or MinusOne_Reminder_Back_Click, depending on viewModel.alarmType. Finishing straight away is what throws the edit away. AddAlarmActivity already has showConfirmationDialog, and AlarmActivityListener is its DialogListener. So I give the activity a small closeScreen() that shows that prompt, and the handler calls it in place of finish(). Keeping the decision inside the activity, rather than having the handler build dialogs itself, means the activity owns what closing the editor means. The handler then just reads activity.viewModel after the cast and logs as before.

The prompt's buttons need real behaviour. Save logs its own event and performs a click on detailText, the same path as tapping Save. Discard logs its event and then finishes the editor. The event names differ by alarm versus reminder, the same way the back event does. The class doc comment also has to change, because back no longer simply closes without saving.

The edge case I still need to check is back with no edits at all: it probably shows the prompt too, and I am not changing that here. A test should open the editor from the Alarm tab FAB, change the time, and press back through the dispatcher. It should then check that the prompt appears and that Discard finishes the editor while the alarm list count stays unchanged.